Every translation request in solo mode creates a new HTTP client and never releases its connection manager. Repeated translations can therefore leave connections and threads behind and slowly exhaust resources. Each request should clean up its client once it finishes, whether it succeeds or fails.

Right now SoloTranslateMessage builds the request URL and passes a freshly constructed DefaultHttpClient straight into FirebasePerfHttpClient.execute. It then checks that the status code is 200, throwing an IOException with the reason phrase otherwise. Any exception is printed and reported to the UI through SoloActivityRunnable with code 4. Because the client is created inline, nothing holds a reference to it, and its connection manager is never shut down on either the success path or the error path. Pooled connections probably stay open until garbage collection gets to them.

I'll hoist the client into a local val before the try and call client.connectionManager.shutdown() in a finally block. That covers the normal path, the non-200 throw and the catch branch alike. I could reuse one shared client across calls instead, but that needs lifecycle management the class doesn't have today, so a per-call shutdown is the smaller fix. Shutdown must come after the response body is read, so I need to check that all reading of the response happens inside the try. A test should confirm that shutdown runs for both a successful response and a failing one.